Our Robolectric UI tests click views in ways a real person never could. Recycler rows are found by laying the list out on an imaginary 40000-pixel-tall screen. Buttons are fired with performClick on views that may never have been measured or laid out. Screens that fragments swap in, the contest pager and the drawer get no frames, so they never settle. Tests can pass even when a row or button would be off screen or sized zero on a phone. The tests should reach and tap things only as a user could on the phone's real screen.

Today `row` measures the RecyclerView at 1080 wide by 40000 tall, exactly, and lays it out at that size. Every adapter position then gets a view holder, whatever the phone's window size is. That hides scrolling bugs and rows that would never be bound on a real screen. Tests elsewhere call performClick directly on views inside fragments that were swapped in after the last layout. Robolectric draws no frames, so those views may have no size at all. A click on them proves nothing about what a person could tap.

I want `row` to scroll the list to the position and then lay out the whole window at its own size. That means the root view's current width and height, not a made-up height. I repeat that inside StubBackend.waitFor until the holder for that position exists, because scrolling only takes effect on the next layout pass. The layout helper should be shared so other helpers can use it. The pager only reaches its page as frames run its scroller, so waiting for a slide means calling computeScroll and laying out until the current item matches and scrollX equals page times width. The drawer needs the same treatment. Tapping should lay out the window first and then go through StubBackend.tap, which probably checks that the view can be touched, rather than performClick. An overload by id saves callers a findViewById.

The callers all need updating. Tests that keep a fragment across a back press should fetch it again, since the old instance is probably gone. The drawer test should open the drawer through its Menu button and read laid-out list children, not adapter-built views. I should check that StubBackend.tap fails clearly on views that are zero-sized or off screen.